The goals screen layout is inflated through data binding, but the mapper has no binding for it yet and returns null for that layout. The goals screen now needs a working binding so its toolbar and list views can be reached, like the other screens.

Right now, in DataBinderMapperImpl, layout id 13 (fragment_goals) has no case. A comment explains it falls through to null because the goals screen was deferred, so anything inflating that layout through DataBindingUtil gets a null binding. The fix is to add a case 13 that checks the tag "layout/fragment_goals_0" and builds a FragmentGoalsBinding. It throws IllegalArgumentException on a mismatched tag, matching the neighbouring cases such as fragment_dynamic_settings and fragment_home. I also need the import.

The binding class extends ScreenBaseBinding and maps the app bar, toolbar, title, divider and recycler. It keeps the GoalsViewModel but binds nothing from it. So I'm not adding rebind logic, and I'm following the existing pattern rather than special-casing null. The GoalsViewModel type and variable id 1 probably need checking against the rest of the project. A test should inflate fragment_goals and assert a non-null FragmentGoalsBinding. It should also assert that a wrong tag throws.